The billing details screen cannot reach the view model's analytics tracker, so its Private and Company tab-select events do not build. A country picked in the country dialog also has no view-model entry point to set the billing country code and name.

Today `BillingContactViewModel` keeps `analyticsTool` private. `EditBillingAddressFragment` calls `viewModel.analytics.trackEvent(...)` in `navigateBack` and `hideKeyboard`, and I don't think any `analytics` member exists, so that tracking is broken. I could add a tracking wrapper method or an `analytics` alias. Making the constructor property `internal` and pointing the fragment at `analyticsTool` is simpler, and it matches how `getCountryNameByCodeUseCase` is already exposed. The event arguments stay the same: "Billing details", "Tab select", then "Private" or "Company".

The fragment implements `CountrySelectionListener` but has nowhere to send the picked country. I'll add a plain `setCountryCode(countryCode)` that runs `SetCountryCodeJob` in `viewModelScope`. That job sets the code and then the name, probably through the name lookup use case, and the scope cancels it with the view model. I still need to check the listener callback in the fragment. Tests should pin two things: picking a country fills both code and name, and each tab tap sends its exact event.